In the pad dish goods fragment, two places that refresh goods counts cast `presenter` to `DishGoodsPresenter`, even though the fragment is already typed on that presenter. The cast adds noise and is inconsistent with the neighbouring `refreshSortNum` calls. It should go, with behaviour unchanged.

The fragment extends `MVPFragment<IDishGoodsView, DishGoodsP...>`, so `presenter` is probably already typed as `DishGoodsPresenter`. That would explain why the adjacent `presenter.refreshSortNum(...)` calls compile without a cast. Yet in the add-one path and in the status/chooseNum path, `refreshGoodsNum` is called through `((DishGoodsPresenter) presenter)`. If the field's static type is the generic presenter, the cast changes nothing at runtime. It only makes these calls look different from the calls around them.

I'll drop the cast in both spots and call `presenter.refreshGoodsNum(...)` directly with the same arguments. Before I do, I still need to confirm that `refreshGoodsNum` is public on `DishGoodsPresenter` and that the base class really exposes `presenter` as the type parameter rather than a narrower base type. If it doesn't, the call won't compile, and that is the real check here. The surrounding try/catch blocks and the later `updateMenuGoodsView` calls stay as they are. No behaviour changes, so the existing tests that cover adding goods and changing status or quantity should pass unchanged. They should still show goods counts updating after both operations.